Two things in the app's web bridge and upload code misbehave. When the page saves a key and reads it back at once, it gets the old value, because the save only lands later. Fire-and-forget uploads, such as the key-press log and the device-id post, have no error path. When the server is down, their failures go to RxJava's global error handler and can crash the app. A save should be readable right away, and failed uploads should only be logged.

Right now `H5AndroidBridge.saveKey` logs the pair and then posts `saveKeyValue` to `mFrameLayout`. The write therefore waits for the main looper. A `getValue` for the same key in the same JavaScript turn still sees the old value or "unknown". The existing test hides this by calling `idle()` between the save and the read. Another way would be to make `getValue` flush pending posts, but that is fragile. Since `saveKeyValue` is just a store write, I'll call it directly and drop the `idle()` so the test proves the value can be read straight after the save. It probably still needs a look whether any caller reaches `saveKey` off the main thread and relied on the hop.

The second issue is in `KeyInfoAPI` and `AccountAPI.postDeviceId`. Both call `subscribe` with only an onNext consumer. When the request fails, RxJava has no onError to call and routes the error to `RxJavaPlugins`. With no handler set there, that means an uncaught crash. Setting a global handler would hide the problem everywhere. I'd rather give each subscribe an error consumer that only logs, using `Log.e` and `Logger.e` to match each class.

For the test, I install a collecting handler through `RxJavaPlugins.setErrorHandler` and set the fake API server to down. Then I trigger both uploads: `finish()` sends the key-press log, and a fresh `AccountAPI` call posts the device id. I wait until each endpoint's count goes up by one, pause briefly so that late errors can arrive, and assert that the collected list is empty. A `finally` block resets both the server state and the handler.